When the morning stiffness answer in an evaluation is left empty, building the report fails. The code tries to parse the empty answer as a number and throws, so none of the other answers, such as the DAS28 value, get read. An empty answer should leave the morning-stiffness text unset, so the page shows "未记录", and the rest of the report should still be built.

Today the MS branch in EvaReportUtil calls Integer.valueOf on itemAnswer.getAnswer() right away to put the minutes into buckets. Over 60 and up to 120 gives the one-hour text, over 120 gives the two-hour text, and anything else gives the raw minutes. An empty string makes Integer.valueOf throw, and that aborts the whole report. The result is that an unanswered stiffness question also loses the answers after it, for example the DAS28 esrValue. I want to wrap the bucketing in a TextUtils.isEmpty check. When the answer is empty, mssresult keeps whatever value it already has. The test expects that to be "", and the DAS28 page probably shows "未记录" for it.

I am deliberately not catching NumberFormatException here. A non-numeric answer should still throw, and the comment says so. Only a missing answer is a legitimate state. Bucket bounds stay exactly as they are. I also update the comment so it describes the empty case. A non-empty MS result in answerresult still replaces the text later.

The test should build a report with an empty MS answer followed by a DAS28 answer of "28". It should then assert that mssresult is "" and that esrValue is 28. That shows the loop keeps reading the remaining answers after the empty one.